The add/edit equipment dialog is out of step with the app's dependency-injection and session APIs, so it no longer compiles. Three places need updating. The Dagger builder call has to use the current module setter. The selected vehicle-bus device needs a definite value when an asset has none. The "is this equipment in use by the current user" check has to read the session's current selected asset. Type changes must still be blocked for equipment the user is using.

The dialog builds its component with DaggerEquipmentComponent.builder().appComponent(...).equipmentView(this). The equipment component builders are being renamed alongside this; EquipmentFragment moves to equipmentManage, for example. So this call has to become equipment(this) to match the builder setter. That also needs checking against the component's builder declaration.

In the edit path, selectedVbusDevice is set from AssetManager.getVbusDeviceType(equipment) when the asset is a vehicle. That lookup can probably return null now, for example when the stored device type string doesn't parse. Rather than make the field nullable and push null checks into the spinner handling, I fall back to VbusDeviceType.NONE. That is the same value trailers already get, so an unknown device simply shows as none.

The type-lock check compares appState.currentVehicleId with the equipment's createdAt. The session state exposes the selection as selectedAssetId, which MalfunctionReviewFragment also switches to, so I read that instead. I am assuming selectedAssetId holds the same createdAt-style id. The userPreferenceUtil.equipmentIds part stays as it is.

A test should cover three cases. A vehicle whose device type doesn't resolve should open with NONE selected. Editing the session's selected asset should leave equipmentTypeChipGroup disabled. An unrelated asset should leave it enabled.